The insight details screen works, but its code is hard to read and maintain. Names such as `Ttiltle`, `rowtview`, `tBDD`, `wmbPreference`, `dd` and `lract` don't say what they hold. One object is created and stored in a variable that is never used. A list is allocated only to be thrown away on the next line. Please tidy the naming in this fragment so it reads plainly and matches the cleanup under way in the other fragments. The screen must behave exactly as it does today: the same first-run seeding, the same content, the same sharing and the same teardown.

Right now `onCreateView` inflates `fragment_insight_details` into a field called `rowtview`. It constructs a `MenuHandler` into a local `mh` that nothing reads, and finds the title into a field called `Ttiltle`. It opens an `insightsDetailsBDD` as `tBDD` and reads the `"insightsdetails"` flag from `wmbPreference`. On first run it calls `insrtAll1` through `insrtAll9` and then commits the flag as false. Next it builds an `ArrayList` that is immediately replaced by `tBDD.selectAll(id)`. For each entity it adds a separator and a `DropDown` named `dd`, then adds one closing separator. The Twitter share code loops over a list called `lract`. `onDestroyView` passes `rowtview` to `unbindDrawables`. None of this is wrong. The names are simply misleading or meaningless, and the empty list allocation is wasted work.

My plan is to rename for meaning and change no logic. `Ttiltle` becomes `titleView`, `rowtview` becomes `rootView`, `tBDD` becomes `detailsBDD`, and `wmbPreference` becomes `preferences`. `dd` becomes `dropDown` and `lract` becomes `matches`. The `preferences` name matches what the shopping list and insights fragments are getting. I'll declare `entities` directly from `detailsBDD.selectAll(id)` rather than allocating a list first, because the first allocation is never used. I'll keep `new MenuHandler(rootView)` as a bare statement. The constructor probably wires up the menu on that view as a side effect, so dropping the call could break the menu. Only the unused variable goes.

I'm deliberately not making `rootView` a local, even though it could be one inside `onCreateView`. `onDestroyView` still needs it to unbind drawables, so it stays a field. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads `rowtview`. I'm also leaving some odd spellings alone. The resource ids `insghts_details_title`, `insghits_details_picture` and `insghits_details_view` live in layout and color XML, and the `insrtAll` methods belong to `insightsDetailsBDD`. Renaming them would spread the change into other files for no behavioral gain. Changing the preference key `"insightsdetails"` is also out. Existing installs have it stored as false, and a new key would reseed the details table on their next launch.

Some ordering has to stay intact. All nine inserts must run before the flag is committed, and `commit` has to stay synchronous. The database must still be closed only after every row has been turned into views. The `urlPicture` host rewrite in the picture switch is untouched. The title is still upper-cased with the default locale.

A rename like this mainly fails through a missed reference. That's why every use of the old names has to be found, including the one in `onDestroyView`, which is far from the declaration. Any `Log` tags or comments that mention the old names should be updated too.

For tests, I want the visible behavior pinned down rather than the names. On a fresh install, opening a details page should seed the table once and set `"insightsdetails"` to false. A second open should not insert again. For an insight with n detail rows, the layout should get n drop-downs and n + 1 separator views. With zero rows there should be only the single closing separator. A `"<bb>A<br><bb>B"` entry should render as the two lines "•A" and "•B". The title should appear in upper case, and the menu should still respond after the unused variable is gone. Destroying the view should still run `unbindDrawables` on the inflated root without errors.